There is no coverage showing that an international business-trip request sent for approval lands with the right approver. A DEL to DXB request should go to the assigned approver's address and then appear in that approver's request list once they sign in. This matters because approval routing across flows is otherwise unverified.

FlightJobsTest already drives a flight search through the search helper and reads the results via row and current. Nothing yet follows a request past the send step. I want an end-to-end test. It searches DEL to DXB on a Monday with the same -1 and true arguments other tests use, taps txt_trip_request on the first fare, then taps txt_fl_send_approval. It fills the remark dialog through ShadowAlertDialog and confirms. The request is sent asynchronously, so I wait until latestToast starts with "Request ENQ". Then I assert the toast ends with "sent to rahul.verma@corp.example" and take the second word as the request id.

To check the approver's side, I reuse TripRequestsJobsTest rather than duplicating its sign-in and list logic here. I create one, call signIn(1) and assert that requests() contains the id. I still need to confirm that signIn and requests are reachable from this class and that user index 1 is the expected approver. Because no production code changes, this test pins down existing routing behaviour.